The dialog and distance code in CameraActivity has accumulated dead statements: window lookups whose result is thrown away, a height field written to just before another call overwrites it, and a throwaway local for the computed distance. They make the code harder to read and hint at side effects that don't exist. Tidy these spots without changing what users see or how heights and distances are computed.

In both enterYourHeight and settingOption, a bare getWindow() call sits right after the Dialog is built, and its return value is ignored. It is the activity's window, not the dialog's, so it configures nothing and can go. In the height dialog's click handler, the parsed value is stored in myheight and then passed to setPhoneHeight. The comment there says setPhoneHeight replaces the raw value with its metre equivalent, so it probably assigns myheight itself. That makes the first write redundant. I'll verify this in setPhoneHeight before passing Float.parseFloat(height) straight in. The failure path stays the same. A NumberFormatException is thrown before anything is assigned, and empty or null input never reaches the try, so the height still stays unchanged in those cases.

In the distance calculation, the local d only holds the result before it is copied into the distance field. Assigning the expression to distance directly gives the same float, including Infinity or NaN when objectHeight is 0, and distanceIndicator still shows the converted value. No other code needs to change. A test should check that valid numeric input updates the phone height to the converted metre value. It should also check that empty or non-numeric input leaves the height untouched, and that the displayed distance for a given displacement matches what it was before this cleanup.